The equipment test class has two small readability problems. Its doc comment names the features it covers with opaque internal codes like "J2", "J3" and "J13", which mean nothing to a new reader. One test also spells out the fully qualified command-source type inline instead of importing it. The test file should be plain and self-explanatory, with no change to behaviour.

The class comment on EquipmentTest lists what it checks as "J2 equipment config, J3 spawning with a loadout, J13 /th kit". Those J-numbers are probably internal labels for features or milestones. Nothing in the code explains them, so I'm rewriting the comment to name the three areas in words: the equipment config, spawning with a loadout, and /th kit. Separately, the test that runs "th kit soldier" against a player with empty helmet and chestplate lists builds its source as net.minecraft.commands.CommandSourceStack.of(p). Every other Minecraft type in the file is imported at the top alongside BlockPos and CompoundTag, so I'm adding an import for CommandSourceStack and using the short name.

Neither edit touches logic. The test still expects runCommand to return 0, the first message to contain "Nothing to give - the Soldier gun and armor lists are empty", and the player's inventory to stay empty. The new import shouldn't clash with any other name in the file, but I'll check that. No new test is needed beyond the suite still compiling and passing as before.